The pulsing ghouls draw wrongly. While a third-form ghoul is pulsing, its enlarged body and its forward attack push should grow with that unit's own pulse value. Right now they don't reliably follow it. The same happens with the second-form ghoul. The pulse effect is how players read a ghoul's state, so the size and lunge must match each unit's actual pulse.

In GhoulThreeSprite's draw code, the unqualified name `scale` is used in five places: the attack shift (heroSpacing times 1+2·scale, truncated), the `scale != 0` gate, and the deep, wide and tall factors of 0.5+scale that size touchRect from bodyRect. The comments describe these as the unit's pulse. If something else named `scale` is in scope in that method, probably a parameter or local, the bare name binds to it rather than the field. The enlargement and lunge would then follow the wrong value. I'll confirm what is shadowing it. Renaming the field would spread across every UnitBase subclass. Qualifying each use as `this.scale` fixes the binding right where it matters, and the row shift and rect geometry stay as they are.

GhoulTwoSprite has the same pattern in its lunge and enlarged rect, so it gets the same qualification. Other callers that read the outer value stay untouched. A test should set the pulse field to 0.5 on a 40x60 body and expect an 80x120 touchRect whose bottom is 6 below the body's. It should also expect a shift of twice heroSpacing for the third form and four times for the second, mirrored when facing left. At pulse 0, the enlarged branch should be skipped entirely.